Main-tab views tracked through the shorter monitorMainTabView overloads are being reported as timeline views. Only the full five-argument overload reports main-tab exposure correctly. Every overload should report the view as a main-tab view, so analytics for the main tabs are accurate.

The three shorter monitorMainTabView overloads (with no extras, with only extInfo, or with only adTrackApis) fill in null for the missing arguments. But instead of delegating to the full five-argument monitorMainTabView, they call monitorTimelineView. This looks like a copy-paste slip from the timeline overloads. As a result, callers who use these convenience forms get timeline tracking, not main-tab tracking. I have not checked what monitorTimelineView records differently, but it is probably a different page or event category.

The fix is to have each overload call the five-argument monitorMainTabView with the same null placement as today: extInfo null in the first and third, adTrackApis null in the first and second. The fix belongs in the delegation target only, not in the shared implementation. The argument order already matches. I should still check whether callers or dashboards have come to rely on the wrong routing. A test should call each short overload and verify that the main-tab path runs with the expected null arguments.